In Letrix, the intent that relaunches the activity after a pause is stored in a local named `contador` ("counter"). The name is misleading, because the object is an intent for Letrix, not a count. Rename it so the restart path reads clearly. Behaviour must not change.

In the else branch, Letrix clears `parteSuperior`. It then builds an Intent targeting Letrix.class with FLAG_ACTIVITY_CLEAR_TOP and the extra "yaPausado" set to true. It sets `releaseMedias` so this instance frees its players in onPause, and starts the intent. The local holding that intent is called `contador`. The name suggests a counter and hides that this is the self-restart intent. This is part of a broader naming cleanup: the EnviarNombre parameters and the misspelled cargarObejetosEnviados in BuscaEnSala are being corrected at the same time.

I'm renaming the local to `intentLetrix`. It says what the object is and which activity it launches. Since it is a method-local variable, nothing outside this block refers to it, so no other code needs to change. The flags, the extra key, the `releaseMedias` assignment and the startActivity call all stay exactly as they are. There is no new behaviour to test. A quick check that relaunching after a pause still delivers "yaPausado" and still releases the media is enough.